The launch test for UnityGameActivity only proves the banner was shown and that a rewarded video reports ready. It says nothing about whether the SDK is set up first, or which full-screen and rewarded ads are preloaded. The launch test should pin the exact ordered sequence of SDK ad calls made on launch, so that a dropped preload or a reordered call fails the test.

Today the launch test filters ShadowLog for the "SDKWrapper" tag, checks that some line equals "SDK show banner ad", and then asserts SDKWrapper.isRewardedVideoAdReady(). Both checks are loose. The SDK could stop being set up, skip preloading the full-screen positions, or call things in a different order, and the test would still pass. The readiness flag also says nothing about which rewarded position was loaded.

I'll make the test assert an exact ordered list of SDK lines through the shared AdLog.sdk() helper that the new ad tests also use: "SDK set up", "SDK show banner ad", "SDK load full screen ad 10010273", "SDK load rewarded ad 10010274", "SDK load full screen ad 10010502". An exact list catches both missing calls and extra calls, which an anyMatch check can't. With this, the test no longer reads ShadowLog directly, so that import goes and Arrays comes in. The splash resource check and the banner-not-closed check stay as they are. AdLog.sdk() probably filters only the "SDK …" lines, so unrelated log noise shouldn't break the check, but I should confirm that before relying on it.